The message-center code is hard to follow. Helper classes refer to their owning fragment as `outer`. The field that holds the stored where-from setting is called `userType` in the info fragment and `sessionState` in the center fragment, so readers cannot tell it is the same value. The names should say what these things are.

In InfoBackListener, onBackPressed reads `outer.userType` and starts the message center through `outer.activity` unless that value is 1. It always returns false. MessageInfoFragment.initData sets `userType` from SettingsStore's getWhereFrom. MessageCenterFragment sets `sessionState` from the same getter in loadMessages. So both names hide that the field holds the where-from marker. I'll rename both fields to `whereFrom` and rename each `outer` field and constructor parameter to `fragment`.

This is a pure rename, so behaviour stays the same: same condition, same activity, same return value. The comments that mention the field names need updating too. That covers this listener, InfoBackClickListener, MainExitListener and reloadFirstPage's javadoc. Every reader of these fields has to move together. That includes LoadInfoRunnable and MessageInfoHandler, plus any other same-package users, which still need a look. A compile is the main check. If a test exists, it should confirm that back-press reopens the message center only when the where-from value is not 1.